Removing publications that are no longer on the server is unreliable. A publication can survive after all its included issues are deleted, or go even though issues still remain. The keep-or-remove decision should rest on the issues actually left once every deletion for that publication has finished, so stale publications are cleaned up and live ones are kept.

In deleteRemovedPublications, each included issue of a removed publication is deleted and reported through IssueConsumer. Then, for every deleted issue, a fresh queryIssues runs, and all those results are collected into one list. The publication is removed only if that list is empty. That ties the check to how many issues were deleted, not to when deletion is done. A re-query can probably run while other deletions are still pending, so it may see issues that are about to vanish and keep the publication alive. The results also repeat once per deleted issue. Worst of all, when nothing is deleted, no query runs at all. The list is then empty by default and the publication is dropped, even if it still has issues.

I'll collect the deletions with toList first, and after that run queryIssues a single time, itself turned into a list. The result type handed to zipWith with the publication stays a list, so the code after it needs no change. I'll update the doc comment and the inline comment to say one re-query runs after all deletions. Tests should cover three cases: two issues deleted with none left removes the publication; zero issues deleted but rows still present keeps it; and the re-query runs exactly once.